When building the project or running a task through this command-line entry point fails, the process does not exit cleanly. Because Gradle's services leave threads running, a failure can leave it hanging instead of exiting. A failure should print its error and end the process with a nonzero status, so callers and scripts can detect it.

Right now main builds a ProjectBuilder project from args[0], applies build.gradle, runs the after-evaluate hooks, and executes each remaining argument as a task. Only after all of that does it call exitProcess(0). The comment already says this explicit exit is needed because Gradle's services leave threads running. If any step throws, the exception propagates out of main and exitProcess is never reached. The main thread dies, but those leftover threads probably keep the JVM alive, so the process can hang instead of reporting a failure.

I'll wrap the whole sequence in a try block. The catch prints the stack trace and calls exitProcess(1), and the success path keeps exitProcess(0). Project construction goes inside the block too, since a bad folder or an unreadable build.gradle can also throw. I'll catch Exception rather than Throwable. Errors like OutOfMemoryError are left alone on purpose, and they could still hang the process. The usage check with require stays outside the block: it runs before Gradle starts any threads, so the JVM should still exit normally when it fails. A test should check that a failing task or a broken build script gives exit code 1 with a printed trace, and a clean run still gives 0.